Signing in with a Flipboard account is abandoned and logged as a "no network" error based on a check that apparently has nothing to do with connectivity, so users can be blocked or wrongly reported as offline. The login screen also needs to keep working with the reorganised sign-in and first-launch helpers. Submitting should be stopped only when the device is really offline, with the user warned.

Right now `submitCredentials` gates on `FirstLaunchHelper2.markedRead(this)`. When that returns true, the code logs `no_network` through `SignInHelper.logDisplayError` and returns before any loading state appears. The comment above it says this branch is the network-error path, but the name `markedRead` suggests some read/seen flag, probably not connectivity. So the guard likely fires for the wrong reason, or misses a real offline state. I'll switch the call to the helper's connectivity check that also warns the user, `checkNetworkAndWarn`. I'll keep the logging and the early return as they are, so analytics still record `no_network` for the Flipboard method with `isLoginMode`.

The sign-in pieces this activity depends on are being renamed alongside. `notifyFailure` now takes `errorMsg` and `isSignIn` instead of `errorMessage` and `isLoginFlow`, so the blank-token branch needs its named arguments updated. It still passes a null message, the `empty_token` code and the same flow flag. The listener callback `onUserCancelled` becomes `onCancelled`, and the override has to follow or it will no longer match. Other callers of these helpers, such as the cover activity's startup dialogs, move too. Any remaining references still need a look. Tests should cover four cases. Offline submit logs `no_network` and does nothing more. Online submit proceeds. A blank token reports `empty_token`. Cancelling logs `user_cancelled`.